Several shared helpers in the common utility class have names that say little or mislead. One generic "log info" name covers plain traces, detailed traces and action statistics. "No error" is the name for a response check. The network-error predicate and message, the numeric check and the pixel-scaling helper are also unclear. Callers such as the LBS group bind-phone screen read ambiguously because of this. The helpers should carry names that state what each one does, and every call site should follow. Behaviour must not change: validation, logging, navigation and error toasts stay the same.

Today the bind-phone fragment accepts a number only if it is non-null, exactly 11 characters long, starts with '1' and passes Methods.isNumeric. Otherwise it shows the illegal-phone toast. In handleVerifyCodeResponse, a non-object response is only logged through Methods.logInfo. An object response is logged, then checked with Methods.noError. On success it posts to the UI thread and either calls goToVerifyPhone when "result" is 1 or logs and shows the verify-code-failed toast. Otherwise it falls through to Methods.isNetworkError and Methods.showNetworkError. The logic is fine. The names are the problem. logInfo is overloaded: a three-argument detailed trace here, a two-argument tag trace in NewsPushReceiver, and a one-argument call taking a code such as "10911" in VoiceStatusCommentFragment, which looks like action statistics rather than logging.

So I am renaming by meaning, not doing a blind search-and-replace. The three-argument logInfo becomes traceDetailed, the two-argument form becomes trace, and the single-code form becomes recordAction. A single new name for all three would keep the ambiguity I am trying to remove. noError becomes checkResponse. isNumeric becomes isDigitsOnly. showNetworkError becomes showDefaultNetError. isNetworkError becomes isSessionExpired. I still need to re-read that body before I commit to the name, since the call site here only pairs it with the default net-error toast. Elsewhere, checkNetwork becomes isNetworkAvailable, scaleByDisplayWidth becomes dpToPx, and getMiscInfo becomes buildStatParamsWithFlag.

The renames have to land in the utility class and in every caller at the same time, or the build breaks. That means the voice comment fragment, the secret-image chat item, the news push receiver, the LBS group settings fragment, PhotosNew and probably more. No old name should stay behind as an alias. I am keeping argument order and types exactly as they are, so each caller changes only the identifier. That includes the casts like (JsonObject) response and the order of the null check in ChatItemFacade_SecretImage, which I am not touching in this change.

Tests should pin that behaviour is unchanged. On the phone check, "12345678901" is accepted, while a 10-character number, a number not starting with '1', and one containing a non-digit are all rejected with the toast. For the verify-code handler, a non-object response produces only a trace. A passing response with result 1 navigates. A passing response with any other result shows the failure toast. A failing response shows the default net-error toast only when the session-expired predicate is true.